In the approval process user list, the rows for the initiator ("发起人" and "发起人自选") sometimes show a stray second department tag. They should hide both department tags, as they already hide the sign-type tags, so recycled rows never carry a leftover label.

In setData_1, the branches for initiator values "1" and "2" set the name and type text. They hide huiqiantag, huoqiantag and deptag. The comment says views are recycled and each branch resets visibility explicitly, but deptag2 is never touched in these branches. When a ViewHolder_User was last bound to a row that made deptag2 visible, probably the "指定审批人" branch, the initiator row inherits that visible tag. The fix is to set deptag2 to GONE in both initiator branches and to update the comment so it says both department tags are hidden.

I could instead reset every tag at the top of the method and turn on only what each branch needs. That is a bigger restructuring than the current per-branch style, so I am keeping the explicit per-branch resets. The else branch still needs a look to confirm it sets deptag2's visibility in every case. A test should bind a holder as a specified approver with a second department, rebind it as an initiator, and check that deptag2 is GONE.